In DispatchLambda4, the installer callback branch casts its incoming argument to nx0, an unclear type that says nothing about what the callback receives. The cast should name the Compose disposable-effect scope it actually gets, so the code is readable and type-checked against the real Compose API.

In this dispatch branch of DispatchLambda4, the lambda unpacks several positional values: a String, a NullSafeCompare, an ht2 mutable state, and the callback argument. It casts the argument to nx0 and then builds a QueueAction around the mutable state before reading the pending results Bundle from argStore. The name nx0 gives no hint of its role. The argument is probably the scope Compose passes into a DisposableEffect body, so I want to cast to androidx.compose.runtime.DisposableEffectScope directly and import it. Adding a wrapper or alias would just hide the same unclear type again.

Before I change it, I need to check that nothing later in this branch depends on nx0-specific members of callback. If something does, the cast to DisposableEffectScope will not compile. I also need to confirm that the caller really passes a DisposableEffectScope, because otherwise the cast would fail at runtime. MainActivity is gaining an INIT_FLAG alias for its stability marker, which is the name this installer lambda reads, so that has to land together with this change. A test should run this installer branch through a real DisposableEffect and assert that it completes without a ClassCastException and that the pending-results bundle is still consumed.